The loading dialog background in ToolsFragment is set with a bare literal 0 instead of a named colour, which hides the intent that the dialog window should be transparent. The setup should state that intent in readable form, in line with the same cleanup elsewhere in the app.

In ToolsFragment, the method that builds the loading dialog inflates a custom layout, makes the dialog non-cancelable, creates it, then sets the window background to a ColorDrawable built from the integer 0, and shows it. As an ARGB int, 0 is fully transparent, so it works. But a reader has to know that, and a lint pass would probably flag it as a magic number. Android already provides Color.TRANSPARENT, which has the same value, so I'll use it. Nothing changes at runtime.

The file needs an import for android.graphics.Color. The same pattern appears in ChatBotFragment and OutputActivity, and I'm cleaning those up in the same pass. There isn't much to test because behaviour is identical. A quick manual check is enough: the loading dialog should still show with no opaque frame around the custom layout.